In TradeDetailActivity, the method that builds the three-column grid list has local names that mislead readers. The DelegateAdapter is called recyclerViewPool2, the GridLayoutHelper is called goodsHeaderLayoutHelper, and the copied item list is called data1. None of these names says what the value is. Whoever maintains this screen has to decode them before touching the grid setup. The local names should describe what each value is, and the behaviour of the list must stay exactly the same.

Right now the method does the following. It sets up a DelegateAdapter on the recyclerView with the existing layoutManager. If dataList is not empty, it builds a GridLayoutHelper with three columns, 18dp horizontal and vertical gaps, and auto expand turned off. It wraps that helper in a VLayoutItemAdapter with a HolderFactory. It then gives the adapter its own ArrayList copy of dataList. Last, it sets the adapter list and calls notifyDataSetChanged.

The logic is fine. The trouble is the names. "recyclerViewPool2" suggests a RecycledViewPool when the object is really the DelegateAdapter. "goodsHeaderLayoutHelper" suggests a header, but the helper lays out the whole grid. "data1" hides the fact that it is a deliberate defensive copy.

I am only renaming, nothing more. I will use delegateAdapter, gridLayoutHelper and itemsCopy. I am keeping goodsAdapter because it already reads well. I am not reworking the copy step, for example by passing dataList.toMutableList(), even though that would be shorter. The existing comment about the adapter owning its own copy explains the intent, and a rename-only change is easier to review.

The calls stay the same and keep their order. The helper settings and the size check stay the same too. All three names are local to this method, so no other code should need to change. I will still check that nothing else in the file shadows the new names.

A related cleanup of unclear names is under way elsewhere, for example onSuccess's pList becoming urls in MissionActivity. No new behaviour needs tests. At most, an existing UI check that the grid shows every item with the same spacing and a one-third-width last row should still pass.